When the app holds a meeting as its organizer, the organizer actions that go to attendees as "RMP" private messages do not work reliably. Whatever the organizer utility gets from dependency injection stays empty. Organizer controls should reach attendees whether the meeting uses the service's audio or the organizer's own line.

OrganizerUtility is created with a plain `new`. Its constructor takes the ChatService singleton and registers itself as a private-message listener, but nothing ever runs RoboGuice over the instance. Any injected members it declares are probably still null when it builds or handles RMP messages. One fix is to have every caller get the utility from the injector, but that means finding and changing each construction site. The smaller fix is for the constructor to call `RoboGuice.getInjector(ApplicationModel.getInstance().getContext()).injectMembers(this)`. It should do this first, before `_chatService.registerListener(this)`, so a message arriving right after registration never sees empty fields.

One edge case: ApplicationModel must already hold a context when the utility is built. I still need to check that it does in every place the utility is constructed. The test should pin the behaviour down from the attendee's side. The attendee's endpoint listens for private messages of type RMP and checks that the organizer's actions arrive. It should run both with and without the organizer's private conference line, and accept the private-audio dialog only in the private-line case.